Opening a mini-app through MPSDKManager passes the wrong launch data to MPSDKAsyncReactActivity. All three open paths build their extras Bundle with keys that come out identical. The app id, initial params, initial route name and container environment therefore overwrite one another, and the activity cannot read them back. The keys should be readable, stable names that the manager and the activity share, so each value arrives intact. The same file also no longer compiles against the current Kotlin forms of AppModule, MpSdkPoiModel and the completion-handler interfaces. It needs to build again.

Each of the three launch methods creates an Intent for MPSDKAsyncReactActivity and fills a Bundle with four entries: the app id, the initial props (an empty Bundle when initialParams is null), the initial route name, and the container environment's ordinal. Every key comes from a decodeString call with an argument built from expressions such as ViewConfiguration.getScrollBarSize() shr 8 or View.combineMeasuredStates(0, 0). In this tree those calls give the same empty string for every key. So putString, putBundle, putString and putInt all write to one slot, and only the last write survives. The activity reads the app id back through another decodeString call, so whether the two sides agree depends on that helper and not on anything I can see in the code.

I want plain string keys that both the writer and the reader use. I am putting them as const vals in MPSDKManager's companion object: EXTRA_APP_ID, EXTRA_INITIAL_PARAMS, EXTRA_INITIAL_ROUTE_NAME and EXTRA_CONTAINER_ENV. Their values match the names the code already gives those variables. The activity then imports MPSDKManager and reads extras.getString(MPSDKManager.EXTRA_APP_ID). I could write literal strings at each call site, but these keys appear at twelve put sites plus the reads. One shared definition stops the sides drifting apart again. Trying to make the helper give distinct values would keep the keys opaque and still leave the reader tied to matching argument expressions.

The reads for the initial params, route name and container environment in the activity and its delegate need the same treatment. The activity's container-env read still needs a look to make sure it uses the new key. The delegate's constructor now takes a non-null appId. That fits, because the activity already falls back to "" when the extra is missing.

While I'm in the file, the module dispatch has to follow the Kotlin APIs. AppModule exposes code as a property, so the when branches use AppModule.X.code. MpSdkPoiModel fields are assigned as properties. The handler interfaces changed their nullability. onLogin and onRegister take non-null strings, so data, phone and email fall back to "". Their completion callbacks now receive a non-null ssoUserId. The OTP handler also wants non-null phone and email. The connect completion, however, declares all three tokens nullable, so AuthStore.setOAuthAccessToken and setOAuthRefreshToken must accept null there. That still needs checking. Replacing nulls with "" changes what the handlers see when the JS side leaves out a field. I think that is acceptable, but it is a behaviour change.

Some lookups still use an empty key: data[""] feeds orPoiId, and params[""] feeds the OTP message. Like the old bundle keys, these are unlikely to find what they mean to, and they still need a look. I'm leaving them for a separate fix rather than guessing the intended field names here.

A test should build the intent through each of the three open paths and assert that the extras hold four distinct entries. The app id and route name must match, the initial params Bundle must be present and empty when null is passed, and the container env must equal the ordinal. A round-trip test should check that MPSDKAsyncReactActivity recovers the same appId. A small dispatch test should check that a known AppModule code reaches the right handler, and that a missing handler reports its "not initialized" error.